The news detail author header no longer builds now that the author model exposes its follow state as a plain `is_follow` property rather than a method. Separately, updating the follow button in the normal (non-cover) header after a follow or unfollow targets the wrong view id, so its state does not refresh. Both headers should build and show and update follow state correctly.

The header binds author data in two places, the normal detail header and the cover ("back") header. Each one calls `author?.is_follow()` and marks the focus button selected only when that returns 1. The author model now exposes `is_follow` as a property, in line with the wider move to Kotlin-style access elsewhere (`Application.instance`, `override val contentLayoutId`). So the call form no longer compiles. I switch both sites to property access and keep the `== 1` comparison, so a null author or any other value still shows the unfollowed state. I also update the comment that names the accessor.

The public `focusSelected(state)` lets callers refresh the button after a follow toggle. For `Type.NORMAL` it looks up `R.id.mFocusBtn`, while binding uses `mDetailFocusBtn` for that header. The lookup probably either fails at runtime or updates a view the user cannot see, so I point it at `mDetailFocusBtn` to match the cover branch's use of `mCoverFocusBtn`. Other callers of `is_follow()` across the project still need a look. A test should check that calling `focusSelected` on each type toggles the visible button, and that binding with `is_follow` set to 1, 0 or null gives the right initial state.